ActiveCompetition still holds the old app.model2.Competition model, but the app's competition data now lives in WooWorld. Other code that builds or reads an ActiveCompetition needs it to carry that world object, so it fits the current data model without conversion.

Right now ActiveCompetition is a simple state holder with three fields: a competition typed as app.model2.Competition, plus the competes and interactable flags. Its constructor null-checks the competition through Intrinsics.checkNotNullParameter. Its equals compares competitions by reference, as the inline comment says. The fix is to retype the field, the constructor parameter and the local in equals to WooWorld, and to swap the import. I'll keep the field named competition so callers that read .competition still compile. A shim that wraps or converts between the two types would add a layer for no benefit.

The identity check in equals carries over unchanged, since it still uses !=. The hashCode, probably built with HashUtils, most likely needs no edit, but I should confirm it. Callers that construct ActiveCompetition with a Competition have to pass a WooWorld instead, so I need to look through the other places that use it. A test should check two things. Two states over the same WooWorld instance should be equal. Distinct WooWorld instances should not be equal, even when their contents match.